Many names in the Santa game canvas describe something other than what the code does, which makes it hard to read and easy to break. The flag that ends the frame loop is called "help shown", the main-menu renderer is called "gameplay", the state-8 greeting screen is called "help", the camera's look vector is called "light direction", and the bottom-left and bottom-right status strings are called "top" and "bottom". The shadow-text helper's parameters are also swapped relative to what it draws. Everything should be named for what it really does, with no change in behaviour, so that future edits don't go wrong.

The canvas works, but its names mislead anyone who reads it. `helpShown` is set only when the player picks EXIT from the main menu, and `SantaQuest.run` loops while it is false. So it is really an exit request. `renderGameplay` is what `run` calls for state 1, and its own comment says it draws the 3D scene with the main-menu label between arrows. `renderHelpScreen` is what `run` calls for state 8, and `startLevel` sets state 8 after the third level, wrapping `titleTexts` into it. Those strings are the holiday greetings. The help text is a separate array, `helpTexts`, shown in state 7.

`lightDirection` is filled by `updateCamera` from the forward vector, pitched and yawed. The camera is placed behind the player along it, and `isInView` dots it with the object offset. It has nothing to do with lighting; it is the look direction. `hudTop` is the top of the scrolling text list: the lines start there and the up arrow sits just above it. `topText` and `bottomText` are drawn at bottom-left and bottom-right by `drawStatusText`, whose own comment has to explain that. `getBottomMargin` feeds `screenWidth - 2 * margin` when wrapping the about and help text, so it is a side margin. In `placeNode`, the optional `aPositionVector` receives the normalized look direction, as its comment says. I'll rename these to `exitRequested`, `renderMainMenu`, `renderGreetingScreen`, `greetingTexts`, `lookDirection`, `listTop`, `leftText`/`rightText`, `getSideMargin` and `aLookDirection`.

The delicate case is `drawShadowedText`. Its comment admits that the first colour is drawn underneath at +1,+1 and the second on top, "whatever the parameter names say". The parameter named `aTextColor` is actually the shadow. I could just rename the two parameters in place. A cleaner result is to reorder them to (aShadowColor, aTextColor) and swap the body so that `aShadowColor` is set first for the offset draw and `aTextColor` second for the top draw. Positionally, the fifth argument is still drawn offset and the sixth on top. So an existing call such as the one passing 0xFF then 0xFFFFFF still gives a blue shadow under white text, and no call site has to change. I'll rewrite the comment to say this plainly instead of warning about it.

I am keeping this a pure rename. The arithmetic in `updateLayout`, the arrow triangle coordinates, the `isInView` thresholds and the `startLevel` flow stay as they are. Only identifiers and the comments that mention them change. That includes the comments on `updateCamera`, `isInView`, `startLevel`, `drawStatusText` and the note in the key handler about restarting from 4096 replaying the zoom-in. I'll leave `getLayoutOffset`, used in `startLevel`, alone for now; it is a separate helper, and I haven't checked what it returns.

Everything renamed here apart from `getBottomMargin` and the `drawShadowedText` and `placeNode` parameters is public or package-visible, so other code depends on these names. `SantaQuest.run` reads the exit flag and calls the two renderers, so it has to follow. `ExitTest` asserts the flag after choosing EXIT, so it needs the new name too. Other references to `lightDirection`, `hudTop`, `topText` or `titleTexts` elsewhere in the project probably exist, and I should search for all of them before building. Java fails to compile on any I miss, which is a useful backstop.

For tests, the existing exit test should still pass unchanged apart from the name. UP from PLAY wraps to EXIT, FIRE sets `exitRequested`, and after a few frames the MIDlet is destroyed. That confirms the loop condition and the menu action still agree. It would also be worth checking that the shadowed text still renders blue under white. The swapped signature is the one spot where a mistake could change output without breaking the build.